The ad-loading code uses names that hide what the values are. On AdSlot, the ad unit id is stored in `done` and the adapter name in `come`. The tracker that builds Adjust callback parameters calls its slot `ad` and its constructor arguments `adSlot` and `i`. Readers keep having to trace usages to learn what gets reported. I want these renamed to say what they hold, with no change to which events fire or which parameter keys are sent.

At present AdjustEventTracker holds a `variant` int and an AdSlot in a field named `ad`. When an event is built, it copies slot fields into callback parameters. Variants 0 and the default add "Purrdone" from `ad.done`, "Purrcome" from `ad.come` and "Purrlocal" from `ad.place`. Variant 1 leaves out "Purrcome". The loading loop writes each unit's id into `done` before it dispatches to a loader, and every loader then passes `done` to the SDK as the ad unit id. So `done` is really the ad unit id, and `come` looks like an adapter name. None of that can be read from the names alone.

I am renaming AdSlot's fields instead of adding commented aliases, because two names for one value would drift apart. In the tracker I rename the field to `slot` and the constructor parameters to `slot` and `variant`. The outgoing keys "Purrdone", "Purrcome" and "Purrlocal" stay exactly as they are, since whatever reads these events probably depends on them. The per-variant logic stays the same too. The tracker still reads the slot lazily, so changes the loop makes to the slot after construction still show up in the event.

Everything that touches `done`, `come`, `adId` or `count` on the slot has to follow the rename. That means the loop and the four loaders. Other uses, such as the result handlers and listeners, still need a look. A test should build a slot with a known id, adapter name and place, run each variant, and check the exact keys and values. It should also confirm that variant 1 leaves out "Purrcome".